The system information helper in the Android SDK is hard to read. Its local variables carry member-style "m" prefixes even though they are not fields. A setter takes a parameter named just "x". Android version checks mix a fully qualified Build reference with a bare literal API level whose meaning lives only in a trailing comment. I want this class cleaned up the same way as the rest of the SDK, with clear names and named version constants, and no change in behaviour.

The connectivity check in GLSystemInformation fetches wifi and mobile NetworkInfo into locals named mWifi and mMobile. In Android code the "m" prefix signals a field, so these names mislead a reader. The method returns 1 when wifi is connected or connecting and 2 for mobile. If neither is connected it returns 0. isLocationEnabled compares SDK_INT against android.os.Build.VERSION_CODES.KITKAT even though it already uses the short Build name on the left side. isGenerallySupported compares against 17 and explains it with a comment. setHasForcedIpOnly takes a boolean called x, which says nothing about what it sets.

I'm renaming the locals to wifi and mobile. I'm using Build.VERSION_CODES.KITKAT consistently, and replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant names itself, so the comment can go. For the setter I name the parameter forceIpOnly to match the static field. It then shadows the field, so the assignment must go through GLSystemInformation.forceIpOnly. A bare forceIpOnly = forceIpOnly would compile but would quietly do nothing, and that is the trap to avoid here.

Every edit must be pure renaming or constant substitution. JELLY_BEAN_MR1 has to equal 17 so the supported-version boundary does not move. The same style pass runs across the sibling classes: GLManager, GLPostReqAsync, GLAudienceManager, GLSharedPreferences and the React module. There is no new behaviour to test. Existing tests should still pass, and one worth pinning is that setHasForcedIpOnly(true) makes the forced-IP getter return true and false resets it, which catches the shadowing mistake.